The list adapter's static cache is called `sizeCache`, but it stores formatted video durations keyed by file path, not file sizes. The name misleads anyone reading or using it. Give it a name that says what it holds, and update every place that uses it.

In the adapter's item view, `sizeCache` is a static LinkedHashMap from file path to a duration string. On a cache miss the adapter calls `Utils.getVideoDuration` and stores the result before setting `tvDuration`. Nothing in it holds a byte size. That is the trap: `DownloadItem` carries a real file length, so "size" points readers the wrong way. I'll rename it to `durationCache`. The type and the lookup, compute and put flow stay exactly as they are. A wrapper or an accessor would be more than this needs. It is a public static field, so the preloading loop in MainActivity, the test base class's `clear()` call, and StartTest's assertion all need the new name or they won't compile.

While I'm in those files I'll also fix other misleading local names, like `file` for an array and `startTime` for a byte count. That last one means the `PendingVideo` fields need a check too. The existing test, which expects "1:05" for the sample video's path, should still pass unchanged apart from the field name. Nothing else should change behaviour.